The circular progress dialog built in SelsaLioFactory sets its text colour with an inline opaque-black ARGB literal. It should use the project's shared colour definition instead, so that the progress text matches the rest of the app's drawing code and can be changed in one place.

Right now the progress dialog factory configures a CircleProgress with a radius, reached and unreached bar colours, text size and visibility. It also sets the text colour to Color.argb(255, 0, 0, 0), which is fully opaque black written out inline. The project already has DrawConstants in app.floorplan, and it probably holds a named opaque black (BLACK_OPAQUE). Using that keeps the colour in one place rather than repeating the literal. I need to confirm that constant exists and that its value equals argb(255, 0, 0, 0), so the rendered text does not change. The only other edit is importing DrawConstants.

The two bar colours are also ARGB literals. I am leaving them as they are. They are specific blue and grey values, and I'd rather not invent constants for them in this task. A test only needs to check that the dialog's text colour still equals opaque black after the swap.